The channel selector view still reads the equalizer channel count through an older name on EqDataSet, while the fragments that use it now read that count under its current name. The view needs to read the same field so the project builds and the selector stays in step with the fragments.

ChSelectView reads the static count on EqDataSet in two places. One is at setup, where it passes the count to updateChannelLabels; the comment there says a count of 0 returns early and leaves the layout's labels alone. The other is in the selection loop, which highlights the chosen label, leaves its partner as it is, and resets the rest. ChFragment and EqFragment now read EqDataSet.mNumbers for the same value, so the field is probably named that way now. If so, the old channelCount reference in this view no longer resolves.

I'm only changing the name the view reads, including the comment in the loop. I'm not introducing a local alias or a getter, because the fragments read the field directly too. The behaviour stays the same. A count of 0 still leaves the labels untouched, and the loop still depends on the count not exceeding the 8 labels. I still need to check that EqDataSet itself declares mNumbers and that nothing else refers to channelCount. A test should set mNumbers to a value such as 6 or 8, select one channel, and check that only that label gets the selected background. It should also check that a count of 0 leaves the labels as the layout defines them.